Tests that navigate through ARouter only work after calling a route-registration helper that lives in the account test class. Right now the about page in AccountTest and the push-route test in WorkTaskTest each call it by hand. That helper adds route groups directly, forces ARouter to finish its init, and sleeps while the interceptor service gets ready. Routing should work in every Robolectric test of the shared base without per-test setup. ARouter should find this module's routes the same way it does on a device, and it should always hold the current test's application.

Today AccountTest.registerRoutes is a static helper that some tests call just before they navigate. It calls addRouteGroup for the arouter and university groups and invokes _ARouter's private afterInit by reflection. It also points _ARouter.mContext at RuntimeEnvironment's application and then sleeps 200 ms so the interceptor service can get ready on ARouter's own thread. Every new routing test has to remember to call it, and the sleep is a guess. The root cause is that ARouter's startup finds its route classes by scanning the APK's dex files, and under Robolectric that scan turns up nothing.

Instead of patching groups in after startup, I'll give ARouter the class names its scan would have found. LogisticsCenter has a private static register(String) that takes a class name, so I'll call it by reflection from a @BeforeClass in StandInTest. I'll pass ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, and a new ARouter$$Root$$university root that maps "university" to ARouter$$Group$$university. With those in place, ARouter's own init loads the roots and the providers, which should cover the interceptor service, so I can drop both the afterInit call and the sleep. This has to happen before the application starts ARouter. A static flag keeps it to once per run, because @BeforeClass runs for every subclass and registering twice would probably add duplicates.

ARouter starts once per process and keeps the first application it saw. So in the @Before I'll set _ARouter.mContext to each test's app. After that the helper and its two call sites go away. The WorkTaskTest push-route test and the AccountTest about-page navigation should still open their activities without any explicit setup.